A Mintegral native roll view created through its three-argument constructor (context, attributes, defStyle) comes out empty. It never builds its rolling strip of frames. Only the constructors that go through the two-argument path work. Any layout inflation or code that uses the defStyle form gets a roll view that shows nothing, can't take data, and can't have its frame width set. The roll view should behave the same whichever constructor makes it, as long as the SDK is enabled. The test suite should also cover the roll view's behaviour.

In MTGNativeRollView, the private constructor taking (context, attrs, stats) checks DexBridge.startMeasureIfSDKEnabled. When the SDK is enabled, it sets the context and creates the RollingBCView child inline. The Context-only constructor reaches this one with null attrs. The private defStyle constructor calls the same measure check but discards the result and stops there, so no child view is ever added. The two-argument constructor's doc comment even says so. Anything later that reads getChildAt(0), such as setFrameWidth, has nothing to work on.

I'll move the child-building body into a private addRollingView(context) method. Both constructors will call it only when startMeasureIfSDKEnabled returns true. This keeps the existing rule that a disabled SDK produces a bare view. I could have had the defStyle constructor delegate to the two-argument one, but that would drop defStyle from the super call. Sharing a helper keeps each super call intact. The doc comment needs updating to say that both constructors build the child.

The test in SdkViewsTest will pin down the behaviour:
- Setting two Frames via setData yields a strip with two children.
- The strip's initial width is 0.9 of the display width, cast to int.
- An ACTION_UP touch notifies the flip listener with index 1 and leaves the second frame visible.
- setFrameWidth(200) updates the strip's layout width.

Most importantly, a view built with (context, null, 0) has a child at index 0, and setFrameWidth(100) resizes that child. That last check fails today because the child is missing. The test needs the ViewGroup, Frame, and collection imports.